The reading settings dialog no longer builds against the current layout and widget code. The brightness slider in its layout now goes by a different view id. The custom toggle switch is now driven through a setter method rather than assigned as an `isOpen` property. The dialog must follow both changes and behave exactly as before. That means restoring the auto-status and auto-add-to-library toggles, setting the brightness from the stored value, and switching the slider drawable with the day or night theme. Other screens whose view ids were renamed at the same time need the same treatment.

Today ReadConfigDialog reaches its views through dialogVB. It refers to the brightness slider as sbBrightness in four places: the two theme branches that call setSeekBarDrawable with R.drawable.m1 or R.drawable.m2, the place where it attaches the SeekBar.OnSeekBarChangeListener, and the show-time setup that sets its progress from CanreadConfig.getBrightness(). The slider's id in the layout is now seekBar, so the generated binding exposes it under that name and every one of those references has to follow. Nothing about what the slider does changes, only the name it is reached by.

The switches are the second problem. onStart, setAutoAddLib and setAutoStatus all write switchFirst.isOpen or switchSecond.isOpen as a Kotlin property. The switch widget is now driven through setOpen, and the property form probably no longer resolves. The likely cause is that the getter and setter no longer pair up into a synthetic property, though I still need to check the widget itself. Calling setOpen directly is the plain fix. I could add an extension property that keeps isOpen assignment working, but that would hide the widget's real API behind a second name. The other call sites are already being moved to the new view names, so matching the widget directly is more consistent.

The values passed in must stay as they are. switchSecond takes autoStatus. switchFirst takes isAutoAddLib(), the stored value that defaults to true, and not the autoAddLib field. setAutoAddLib still updates the switch and writes "AutoAddLib" to mmkv only when isShowing. setAutoStatus still only touches the view while the dialog is showing. I want to check whether setOpen animates or fires a change callback where the old property did not. onStart runs each time the dialog is shown, so a callback there could send a spurious event or write a setting. There is also a naming wrinkle. Inside with(dialogVB), the binding property is now called seekBar, and so is the nullable parameter of onProgressChanged. Inside the listener the parameter shadows the binding view. That is fine as long as the body means the callback argument, but I should confirm that nothing in it relied on reaching the binding by that name.

Elsewhere the same renaming hits NotificationDialog (tvGo and ivDialogClose), ToastRewardsDialog (svgTask, plus the VIP resource helpers), and the reader's recommend binding (ivCollect and ivTopUp). All of these have to move together or the build stays broken. Other layouts and their users may need the same pass, and the compiler will point them out.

A test should open the dialog in both theme states. It should confirm that the slider starts at the stored brightness, that dragging it still updates the window brightness without going below the floor the listener enforces, and that the drawable switches between m1 and m2. It should also confirm that both switches reflect the stored state when the dialog opens and after calls to setAutoAddLib or setAutoStatus while the dialog is showing.